The fragment navigation helpers (push, show, pop back) should close the soft keyboard through the shared keyboard helper in the common utils, so that screen changes never leave the keyboard open over the new fragment.

Right now `pushFragment`, `showFragment` and `popBack` each call `hideKeyboard(this)`, passing the activity they already extend. The shared utils now provide `hideKeyboard` as an extension on `AppCompatActivity`. It sets the window's soft input mode to always hidden. When a view has focus, it also asks `InputMethodManager` to hide the keyboard from that view's window token. So these three helpers should call it on the receiver with no argument, rather than hand the activity to a separate function.

Where the old one-argument version lives, and whether anything else still calls it, needs a look. Any remaining callers must move over too. Timing stays the same: the helper still runs before the fragment transaction executes, and before the asynchronous `popBackStack` pops. One edge case carries over. With no focused view, only the soft input mode changes, and a keyboard that is already open may stay up. A test should check that after push, show and pop the keyboard is hidden when an input field had focus.